Runtime permission requests in the registration choice screen (camera) and in the phone-dial helper (call phone) go through calls like k.c.a.e.d.a(...).b() and request.g(), whose names say nothing. That makes the permission flows hard to read and risky to change. They should use the permissions library's readable Kotlin API, and the callbacks each flow fires today must stay the same.

Today requestCameraPermission builds a request for CAMERA alone with k.c.a.e.d.a(this, ...).b(). It attaches listeners through k.c.a.e.c.a(request), where b is a no-op, a reports GRANTED and c reports DENIED_PERMANENTLY. Then it fires the request with g(). checkPermissionAndDial follows the same pattern with k.c.a.e.d.b for CALL_PHONE, and only a dials. The names are unclear, but the comments and argument order point to the meanings. I am mapping them to kpermissions' permissionsBuilder(...).build(), request.listeners { onDenied / onAccepted / onPermanentlyDenied }, and send(). The mapping is d.a/d.b → permissionsBuilder, b → build, c.a → listeners, g → send, and for the listener slots b → onDenied, a → onAccepted, c → onPermanentlyDenied. I am choosing the library's own extension functions over local wrappers around the old names so the intent lives in the call itself.

The order matters: listeners must be registered before send(), or the results go nowhere. Ordinary denial stays a silent no-op in the fragment. In the dial helper, dial still runs only from the accepted callback. Other permission call sites probably use the same pattern and still need a look. A test should check that granting CAMERA yields GRANTED, permanent denial yields DENIED_PERMANENTLY, plain denial reports nothing, and CALL_PHONE acceptance dials the given number.